In GameDetailActivityTest, two tests open the chip value dialog and pick the same three values by repeating the same six lines of clicks. The tests cover the basic dialog choice and the check after the result popup. If the dialog's view ids or the chosen values change, both copies have to be edited in step. I want that sequence written once and reused, with no change to what either test checks.

Right now theChipValuesAreChosenInTheDialog clicks iv_setting and takes ShadowDialog.getLatestDialog(). It then clicks tv_value_02, tv_value_05, tv_value_07 and btn_yes, and asserts the dialog is closed and that tv_odd1 and tv_odd2 read "20" and "200". The later test, which dismisses the result popup and then works on the reopened activity, repeats the same clicks inline on its own `chips` dialog before asserting tv_odd1 is "20". I'll move those clicks into a private static helper that takes the GameDetailActivity. It should return the Dialog, because the first test still needs to assert that the dialog is no longer showing. The second test can ignore the return value. A short doc comment will say which values it picks: 20, 200 and the seventh.

I'm keeping it a plain helper rather than a JUnit @Before, because only these two tests use the dialog, and each needs it after its own setup. The first test calls openArena first. The second has to clear the result popup first. The helper has to call getLatestDialog right after the iv_setting click, so it gets the chip dialog and not the popup the second test just dismissed. Every assertion stays as it is, so both tests should behave exactly as before. ArenaFragmentTest gets a similar cleanup, with its retry-dialog waiting moved behind waitForRetry.